The activities' view bindings reference view ids through R.ViewIds, but the ids live in the standard generated R.id class. This breaks binding for every screen that uses it. Each screen should point at the right ids so its views bind again.

Right now every @BindView on EnglishCommentInfoActicity points at R.ViewIds.something: the title TextView, the share ImageView, the Toolbar, the WebView and the LoadingLayout. The generated binder, EnglishCommentInfoActicity_ViewBinding, passes the same constants to Utils.findRequiredViewAsType. Resource view ids are generated under R.id, so I'll point both at R.id. Adding an R.ViewIds alias class is another option, but it would hide the mismatch.

The same pattern runs through many activities: SchoolNewsInfoActivity, FileDisplayActivity, ExamTicketActivity, MokaoWriteOrderActivity and others. AboutActivity uses it in plain findViewById calls, and MokaoWriteOrderActivity uses it in a switch case label. The fix has to cover all of them. The id names stay the same, including the spelling tille_toolbar_tv, because they must match the layouts. A build that succeeds, plus opening each screen without a missing-view crash, is the check.